The expression-tree node type in the `ep` package is named `At`, which tells readers nothing. Function classes like the tangent function pass it everywhere. It should carry a name that says it is a token, so the evaluation and drawing code reads plainly.

Right now `TanFunc` imports `com.belsator.mccal.ep.At`. It declares `evalFunction(Av env, At funcToken)` and binds the argument as an `At` taken from `funcToken.left().left()`. The object is plainly a parse-tree token: it has left and right children, type checks such as `isRealType`, and it is what `EvalException` gets built from. The short name hides that. The fix is a straight rename of the type to `Token`. Adding an alias or a subclass instead would leave two names for one thing, so I won't do that.

The rename has to reach every subclass of `SAJFunction`, `SAJFunctionWithArgs` and `SAJFunctionNone`. That includes `TanhFunc`, `StopFunc`, `SqrtFunc`, `TimesFunc`, `MxTrp`, `MxSolv2` and `PiFunc`, along with the `onMeasureFunc` and `onDrawFunc` overrides in `SqrtFunc` and `TimesFunc`. The base classes and the `ep` package itself probably need a look too. Behaviour must not change: error codes 7, 32 and 33 and the argument-count logic stay as they are. A compile plus the existing evaluation tests for tan on real and complex arguments should confirm this.